The injector wiring for the news index screen does not line up with the other view models. In three places where the NewsIndexViewModel factory is built, the follow-manager provider is passed through as-is. CollectionPagerViewModel, right next to it, receives the same provider as a raw Provider. Because of that mismatch, the NewsIndexViewModel wiring probably fails type checking against the factory's expected provider type. I want all three call sites to hand the factory the follow-manager provider in a form it accepts, so the component builds and the news index view model gets its follow manager everywhere it is wired.

Today, in three places in DaggerComponentApplicationInjector, `NewsIndexViewModel_Factory.create` is called with the follow-manager provider passed uncast: `componentImpl.followManagerProvider` in two `initialize` methods, one of which takes a `CollectionPagerActivity`, and `parent.followManagerProvider` in the third. Every nearby factory that takes the same provider, such as `CollectionPagerViewModel_Factory.create`, passes it through a raw `(Provider)` cast. The same goes for `policyDefaultContentProvider` going into `NewsIndexMenuDelegate_Factory.create` and `policyFetcherProvider` going into the splash factory. That pattern strongly suggests the declared generic type of `followManagerProvider` differs from the `Provider<...>` parameter the factory expects, probably an implementation type versus an interface type. The uncast calls are the odd ones out and probably do not type-check.

The fix I'm choosing is to add the same raw `(Provider)` cast at those three argument positions. The alternative would be to change the field's declared type, or to introduce a typed adapter. Either would ripple into other users of `followManagerProvider`, and I haven't checked those. Matching the convention the surrounding wiring already uses keeps the change local and consistent. The cost is an unchecked conversion warning, the same one the neighbouring calls already accept. The runtime object is unchanged, so behaviour depends only on the provider really yielding something the view model can use as its follow manager. That holds already for `CollectionPagerViewModel`, which receives the identical provider.

I must leave the rest of each call alone. `promptManagerProvider` and the menu delegate argument stay uncast, and the ordering constraint stays as is. The comment in the first `initialize` notes that `newsIndexMenuDelegateProvider` has to be assigned first because `create()` captures the field's current value, so I keep the view model line after it. In the third site, `menuDelegate` is likewise assigned before use, and that order stays too. I should still grep for any other `NewsIndexViewModel_Factory.create` call that passes the provider uncast.

A test should pin down that the component builds and that resolving `NewsIndexViewModel` through each of the three paths yields a non-null instance. The `CollectionPagerActivity` injection path should be one of them. Ideally the test also checks that the follow manager inside the view model is the same instance the component provides elsewhere.